On the course detail page, the teacher section duplicates its entries. Every time the shared course detail state is delivered again, the full teacher list is appended below the one already shown. Each delivery should show the current teachers exactly once, in list order, with no divider after the last. The fragment should also follow the same Hilt injection form as the other course detail pages.

Today startObserve in CourseDetailTeacherFragment collects courseDetailUiState and calls addTeacherItem for each entry in res.teacherList, flagging only the last entry. Nothing clears llCourseDetailTeacherRoot first. The state comes from the activity-scoped CourseDetailViewModel, so a fresh request or a re-collection after the view is recreated delivers the list again, and the views pile up. The doc comment even says views are "appended", which is the bug. The simplest fix is to call removeAllViews on the root before the loop, so each delivery rebuilds the views from scratch. I could diff the existing children against the new list, but teacher lists are short and rebuilding keeps the last-item divider logic correct. An empty list leaves the root empty. I also want to update the comment to say the views replace the old ones.

Alongside this, the info fragment moves to @AndroidEntryPoint(BaseFragment::class) extending a Hilt_ base. I switch this fragment the same way, to Hilt_CourseDetailTeacherFragment with the same generics and layout. A test should deliver the state twice and check that the child count equals teacherList.size, and that only the last item has no divider.